Every Robolectric test in the app runs under the stock runner, so any setup the whole suite needs has to be repeated in each class or gets forgotten. All test classes should share one project-level runner, so that suite-wide test configuration lives in one place and applies to every test the same way.

Today each test class, including FlyInformationDetailTest and the map, circle, mall, home, video and start tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing stands between the tests and Robolectric's defaults. Anything the app needs in tests, such as shared config or environment tweaks, probably can't be set once. Per-class @Config annotations or a properties file are the other options. They would scatter the setup or be less flexible than code, so I'd rather point every class at a runner in the app's test package, com.example.admin.flycenterpro.AppTestRunner, most likely a subclass of RobolectricTestRunner.

The edit is mechanical in each test: swap the import and the @RunWith argument, and leave the test bodies alone. The runner class has to exist. I should also check that no class still names RobolectricTestRunner, since one left behind would quietly miss the shared setup. The existing tests passing under the new runner is the main check. A test confirming the runner's customisation actually applies would pin it down.